When a visitor creates a note and then deletes it before logging in, the note still gets uploaded to the server once they log in. A note deleted in visitor mode should never reach the server. Only the notes that still exist locally should be synced.

In batchDeleteByQuestionIds, the userId == 6666 branch is the visitor path. It deletes the QuestionEntity and MixedListEntity rows matching the ids and returns 0, and it writes no logs. It leaves alone any SyncLogEntity rows that were queued when those notes were created. Those pending sync entries probably get replayed when the visitor logs in and their data is migrated, so a deleted note still goes up. The fix is to also delete the SyncLogEntity rows whose objectId is one of the ids and whose userId is the visitor's. Because the visitor's entries were never uploaded, dropping them is enough; recording a delete sync entry would only send the server an operation for an object it never had. The userId filter keeps other users' entries out of it. Bank counts and reports stay untouched, as before.

A test runs in visitor mode: create notes, delete one through deleteQuestionAndBank, then log in. It asserts that the uploaded payload lacks the deleted note and that the remaining notes are migrated to the real user.